Three test classes (Podcast5468Test, Podcast7942Test and AudioCacheServiceTest) each carry their own private copy of the same helper. It idles the main looper until a condition holds. Keep one shared copy so the three cannot drift apart and a future fix lands in one place.

Each test class now defines a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each time, then asserts the condition with assertTrue. Podcast7942Test calls its own idle() helper instead of shadowOf(Looper.getMainLooper()).idle() directly, but the behaviour is the same. Three identical copies is duplication waiting to diverge.

I'll keep AudioCacheServiceTest's copy, drop private so it becomes package-visible, and document that the podcast screens' tests rely on it. The two podcast tests then import it statically. Podcast5468Test no longer needs its BooleanSupplier import. Podcast7942Test's idle() still exists, so its other uses need a check. I prefer this to a new utility class because it is the smallest move and all three classes share a package. The signature and the 500 × 10 ms bound stay the same, so existing waits keep their timing. No new test is needed. The existing tests passing unchanged is the check.